Nothing checks that a player riding a ram on the client can steer it. The siege machine tests cover the server side, such as gate damage, but not whether the rider's keys actually turn and move the machine in the client world. A regression there would leave rams that ignore their rider, so this needs a test.

The existing tests in SiegeMachinesTest drive the ram on the server. They use it on a gate, tick the world and check the banner's block damage map. None of them put a client player on the ram or push rider input through it. So the client steering path could break, with the ram not turning or not moving when the rider holds keys, and every test would still pass. I want a test that runs it end to end on the client.

I'll boot, take the Minecraft instance, create a RamEntity in the client world at 0.5, 64, 0.5, add it, and mount the client player on it. Then I'll feed it the input the rider's keys produce for right plus forward, through setInput, and tick the ram directly ten times, so the test does not depend on the key bindings or on the world tick loop. The test should pin the yaw to 10 within 0.01 and check that the ram moved forward along the axis it faces, with z above 1.5 and x below 0.5. The assertion message should print the position, so a failure shows where the ram ended up.